The live floors on the mall home page still build against the old floor helpers, and those are being consolidated. The image loader now lives in the floor common package and no longer takes a background colour argument. The base floor's presenter field has been renamed. The old round-corner drawable in the common UI library has also been superseded by a correctly named rounded-rect drawable. These floors need to follow the new APIs so the module compiles again. Visible behaviour must not change: the same grey 0xffDBE0E6 backdrop behind images, the same layout sizes, and the same rounded "直播" badge.

Right now this floor lays itself out in code. Entity 0 becomes a top RelativeLayout whose height is the presenter's top item height, and the remaining entities go into a bottom LinearLayout with the bottom item height and a top margin equal to the item divider width. Every one of those sizes and the item lookup go through the inherited `mPresenter` field. Images are loaded through `FloorImageLoader.loadImage(view, url, 0xffDBE0E6)` from the old `floor.image` package, which takes the backdrop colour as a third argument. The "直播" tag on each bottom item gets its background from `RoundConerDrawable`.

The shared pieces this depends on are moving. The base floor now exposes the presenter as `presenter`, the loader sits in `floor.common`, and the rounded drawable is `RoundedRectDrawable`. This class has no logic of its own that needs to change. The work is a mechanical port that keeps behaviour identical. The sibling V712 live floor needs the same treatment and should follow the same pattern, so the two floors don't drift apart.

The one step that needs real thought is the image call. The new loader entry point, `displayImageWithPlaceholder(view, url, false)`, has no colour parameter, so the grey would be lost. I could add a colour overload to the common loader. But the other callers are converging on a single signature, and one extra overload kept alive for a couple of floors is how the old API survives. A plain `setBackgroundColor(0xffDBE0E6)` on the SimpleDraweeView just before the load gives the same grey behind the image while it loads or when it is missing. It also keeps the colour next to the view that uses it. I'm assuming the `false` flag turns off the loader's own placeholder, so it won't paint over that background. That matches what the old call appears to have done, but I still need to confirm it against the loader's implementation.

On edge cases: a null entity 0 still yields no top view while the bottom row is still built, and I'm not touching that branch. The background colour is set before the load. So if the URL is empty or the load fails, the view still shows grey rather than a transparent hole, which is probably what the old colour argument did as well. `CENTER_CROP` and the match-parent layout params on the top drawee stay as they are. On the badge, the constructor arguments (0x59000000, a radius of `FloorSizeUtil.toPx(15)`, and 0) carry over unchanged. I should check that the new drawable reads its third argument with the same meaning as the old one.

Beyond the two live floors, any other floor still importing the old loader package, calling `loadImage` with a colour, referencing `mPresenter`, or using `RoundConerDrawable` will break the build the same way. I'll search the module for each of these rather than fixing only what the compiler reports first. The presenter rename also affects `generateBottomHalfView(this.presenter)` and `generateTopHalfView`, and both need to line up with whatever the base class now declares.

A test should pin down what the user sees rather than the plumbing. For a floor built from a presenter with known heights and divider width, check three things. The top child has the top item height and is aligned to the parent top. The bottom child has the bottom item height, a top margin equal to the divider width, and is aligned to the parent bottom. Each image view carries the 0xffDBE0E6 background before any image arrives. The badge's background should be a rounded drawable with the 0x59000000 colour. A null entity 0 should still produce the bottom row and no top view.